The activities carry explicit casts on every findViewById lookup, such as (Button) in the menu and (RelativeLayout) for the level layouts. These casts are redundant on current SDKs and the IDE flags each one as a warning, which buries warnings that matter. The lookups should read without the casts while behaving exactly as they do now.

In the menu's setup code, each button field (button_level_select, button_how_to_play, button_online_ranking, button_store, button_options) gets its value from findViewById with a leading (Button) cast, and then a click listener is attached. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The IDE reports them as redundant, and that noise is the whole motivation. I'm dropping the cast and leaving the assignment as is. I'm not reworking the lookups into something like view binding. That would be a much larger change across the layouts, and it isn't what's being asked.

The behaviour stays the same as long as the field types match the views in the layouts. Generic inference still produces a checked cast to the field's declared type, so a mismatch would still fail at runtime just as it does now. The same cleanup applies to MainLevel, MainLevel2 and MainLevel3. There, button_antwoord loses its (Button) cast, and myLayout, myLayout2 and myLayout3 lose their (RelativeLayout) casts. This relies on compiling against an SDK with the generic signature, which the build configuration probably already provides. The project should be checked for other remaining casts, and for Button or RelativeLayout imports that may now be unused. A smoke test only needs to confirm that each screen still opens and its listeners still fire.